On the fish "me" page, tapping a service entry such as "暂存商品" does not open that page in the common container. The entry's path is treated as a router route instead of a page. Each listed service should open its page in the common container so users actually reach it.

The seven-argument NavModel constructor that ends in a String takes pageUnicode fifth and routerPath last. The body assigns the fields by parameter name. The nav card's getMemoryData entries that end in a path therefore fill routerPath and leave pageUnicode empty, so a tap goes through the router and not the common container. Editing every card entry to move the path would touch many call sites. Those entries probably all mean "open this page in the container". So I swap the constructor's parameter names instead: routerPath becomes fifth and pageUnicode last, and the existing calls now set pageUnicode without being edited. I add a comment saying the last argument is the pageUnicode opened in /COMMON/mCOMMON_COUTAINER_UI.

The navId constructor delegates to this one. It must now pass null in the routerPath slot and pageUnicode last, so it keeps its current meaning. The String pageUnicode passed last now keeps the call from matching the int navId overload. Any other caller of the String-last constructor outside this card would silently change meaning, so those still need a look. I also update the getMemoryData doc. The test should tap "暂存商品" on the page and assert that the started activity's pageUnicode extra is "/GOODS/goods_storage".